The static fields on ChatUtils that hold server addresses have names that don't match their contents. `visitorName` holds the "tchatgourl" chat endpoint. `logUrl` holds the "manageserver" address. `languageCode` holds the "t2dstatus" login URL. `historyUrl` holds the MQTT server, while `userAgent` holds the history address and `configUrl` holds the trail server. Anyone reading a POST to `ChatUtils.visitorName` would take it for a user's name. Please give each field a name that says which server address it carries, so the networking code can be read and changed without guessing. Behaviour must stay the same.

Every network call in this class pulls its target address from a static on ChatUtils. The tchat connect, the callback request and the close request all follow the same pattern. If `ChatUtils.visitorName` is null or empty, they read "tchatgourl" from PrefsStore. If that is still null, they show a toast and return. Otherwise they post to it, and the close request first swaps "flashgo" for "httpgo". The goods-info path falls back to "manageserver" when `ChatUtils.logUrl` is null, with no toast, then appends "/goodsinfo/api.php" with siteid and itemid. The values are right. Only the names are wrong.

The cause is visible where the servers are stored. Where FlashServerManager saves the fetched addresses, it assigns `chatGoUrl` to `visitorName`, `manageServer` to `logUrl`, `t2dStatus` to `languageCode`, `history` to `userAgent`, `immqttServer` to `historyUrl`, and `trailServer` to `configUrl`. The names do not line up with the data they are given. The clearest sign is that `historyUrl` exists but holds the MQTT host. A reader who trusts the names will misread every call site.

I will rename the fields to match what they hold: `chatGoUrl`, `manageServerUrl`, `t2dStatusUrl`, `historyUrl` for the history address, `mqttServerUrl`, and `trailServerUrl`. The `fileServerUrl` assignment already pairs with `fileServer`, so it stays. I could add correctly named accessors and leave the old fields alone, but that keeps two names for one value and leaves the confusing ones in use. A straight rename is smaller and leaves nothing misleading behind. The trickiest part is `historyUrl`. It keeps its name but changes meaning, from the MQTT host to the history address. So every current reader of `historyUrl`, such as ImConnector's connect, has to move to `mqttServerUrl` in the same pass. Otherwise it will silently connect to the wrong address while still compiling. A blind rename of `historyUrl` would miss this, so I need to go through those usages by hand.

Besides this class, the call sites include FlashServerManager, ErpItemSender, XNSendMsg, ChatLoginManager, ImConnector and the ChatUtils declarations. Other readers of `userAgent` and `configUrl` probably exist elsewhere and still need a look. The `ServerAddressListener.onResult` parameter should also read `trailServerUrl`. Local names can stay where they do no harm, such as the `visitorName` local in the close request. Log text and toast strings stay unchanged.

The edge cases must keep behaving exactly as before. The "null or empty" check still triggers the preferences fallback. Only a null result from preferences aborts. A stored empty string still gets used as the URL. The callback path still slices the host from after "http://" up to the first "." with substring. The ChatLoginManager check on `t2dStatusUrl` still tests only for null. None of this changes. I will keep the conditions character for character and change only the identifiers.

A test should set each preferences key to a distinct value and clear the statics. It should then check that each request goes to the matching address: the tchat connect and callback go to the "tchatgourl" value, and the close request goes to its "httpgo" form. The goods-info URL should start with the "manageserver" value, the t2d login should post to "t2dstatus", and the MQTT connect should split the "immqttserver" value. A second case should store the server set and assert that each renamed field holds its own input, with the history value in `historyUrl` and the MQTT value in `mqttServerUrl`.